After turning to another page and opening the thumbnail view, pressing back should close the thumbnails and leave the reader on the page they were reading. A second back should close the catalogue. The current test only checks this from the first page, so a page turn is never exercised.

The existing back-navigation test opens thumbnails with btnDiapo straight from the start, so it expects the catalogue state "0 1 1". That state is the same whether leaving thumbnails restores the current page or simply resets to the start. Returning to the first page would therefore pass unnoticed. I suspect the thumbnail exit probably rebuilds or restores the page position from a default rather than from what was displayed, but the code that restores it still needs a look.

I want the test to type page "2" before opening thumbnails, then expect "1 2 2" after the first back, with getIsInDiapoMode false. The second back must still remove the ktaFragment and show catalogList. I'm renaming the test so it names the page turn. Nearby page-state checks, such as a hotspot goto reference and a typed non-number under an offset of 2, deserve similar coverage in the panels tests, sharing a popup-tapping helper.